The sleep summary helper in FitbitCore carries a misleading name. It is called milliSecondsToHrAndMin, but it takes a count of minutes from the Fitbit sleep fields timeInBed and minutesAsleep, and its own comment says so. Anyone reading the call sites could think those fields hold milliseconds and "fix" them wrongly, or pass real milliseconds to it. The helper's name should say that it takes minutes, so that readers and future callers use it correctly. The formatted output must stay the same.

The private helper takes a String it calls minites and parses it with Long.parseLong. It multiplies that by 60 * 1000 to get milliseconds and then formats hours and minutes. The comment notes that "450" gives 7 hours 30 min and that hours wrap at 24. So the input is plainly minutes. The milliseconds value only exists inside the method. Yet the name milliSecondsToHrAndMin describes that internal step, not what the caller passes. All the callers pass minute strings: timeInBed goes into both the content text and the title, once in the Japanese-locale branch and once in the other branch, and minutesAsleep goes into the content text.

I'm renaming the method to minutesToHrAndMin and updating every call site in the same step. The method is private, so no other file should reference it. A project-wide search is still cheap and worth running. I'm leaving the body, the 24-hour wrap and the parameter spelling as they are. Changing behaviour isn't the point, and the wrap is a separate question. I'm also not adding a second overload or keeping the old name as an alias. A private method with a handful of callers doesn't need a deprecation path, and two names would bring the confusion back.

This is a pure rename, so there is nothing new to test. If formatting tests exist, they should confirm that "450" still renders as 7 hours 30 min through the renamed method. They should also check that the title comes out the same in the Japanese and non-Japanese locale branches. Compiling the class is the main check that no call site was missed.